The fragments that drive pull-to-refresh lists call the refresh layout through one-letter methods such as v, G, s, I, K, J and n. A reader can't tell which call ends a refresh, which ends a load-more, which toggles load-more, or which starts a refresh, so paging bugs are hard to review or fix. Each call should read by what it does: finish refresh, finish load more, set no more data, set listeners, auto refresh. Every fragment that uses the refresh layout should be consistent, and paging behaviour must not change at all.

In this fragment the paging code talks to refreshLayout only through single-letter calls. When a page of third-category SPs or related SPs arrives, page 1 clears the accumulated list and calls v(100) and G(true). It then calls s(100, true, true) when the list is empty, or for the related list when it is shorter than 20. Otherwise it calls I(false) and advances page. Later pages use s(100, true, true) or s(100, true, false). Setup calls G(false) and then wires K and J to onRefreshEvent and onLoadMoreEvent. The error paths mix v(100) and s(100, false, false), and the public finishRefresh() wrapper calls n(). The logic is sound, but none of these names says what it does, so every review means working out the meaning again from context.

The fix is to use the descriptive names the refresh layout exposes for the same operations. v(int) becomes finishRefresh(int), and s(int, boolean, boolean) becomes finishLoadMore(int, boolean, boolean). G becomes setEnableLoadMore, I becomes setNoMoreData, K and J become setOnRefreshListener and setOnLoadMoreListener, and n becomes autoRefresh. I'm only renaming. Arguments, ordering and branch structure all stay exactly as they are. That includes the 100 delay, the success and no-more flags, and the page-1 versus later-page split, so behaviour is identical. I considered wrapping the layout in a small helper of my own with friendly names. That would add indirection without adding meaning, since the layout already offers these operations by name. The other fragments that use it can also switch directly.

The main risk is a wrong mapping, because several letters collapse into overloads of one name. In this file v(100) is the only refresh-finishing form, but elsewhere c() and x(boolean) also become finishRefresh overloads, and t(boolean) joins s(...) under finishLoadMore. u() becomes finishLoadMoreWithNoMoreData and H becomes setEnableAutoLoadMore. I need to check each overload by arity and argument type, so that x(hasMore) does not silently turn into a different finishRefresh variant. Letters that look alike are also easy to swap, such as J with K and G with H.

One oddity stands out. The public finishRefresh() in this fragment calls what is now autoRefresh, so its name no longer matches what it visibly does. I'll keep it as it is in this pass so the rename stays behaviour-neutral. Its callers and its name probably deserve a separate look, and I want that visible to the reviewer.

The same single-letter calls appear in KolTopListFragment, MedicalChannelTagFragment, RecommendFragment and MeasureCollectionListFragment, and probably in more fragments. They all need converting together so the codebase reads one way. If the old short names stop resolving, the compiler will flag any call I miss. If they remain as aliases, I'll need to search for leftover one-letter calls on refresh layouts by hand.

A test should use a fake or mocked refresh layout and pin the call sequence per scenario. For the third-category list, page 1 with an empty list should give finishRefresh(100), setEnableLoadMore(true) and finishLoadMore(100, true, true) with page still 1. A non-empty page 1 should give setNoMoreData(false) and page 2. For related SPs, a first page of fewer than 20 ends paging. The error path should give finishRefresh(100) followed by finishLoadMore(100, false, false). Setup should register both listeners with load-more disabled.